In the carousel load listener, the `startLoad` parameter and its local flag are named `z` and `z2`. A reader cannot tell which boolean is the cache result and which is the show permission. Both should get names that describe their meaning, with behaviour left unchanged, so the load-or-fail logic is easy to follow.

`startLoad` takes one boolean. The comments around it make clear the boolean says whether the cache step succeeded. The method also computes a local that is true unless `flags` contains `com.facebook.ads.k.NONE`, meaning show-on-load is allowed. It then loads when the cache succeeded or when `AdCacheUtils.isCached` reports nothing cached for the placement. In that branch it sets `showOnLoad` to the conjunction of the two booleans, marks the carousel started, and calls the listener's `load`. The names `z` and `z2` hide which one gates loading and which only affects showing, so a later edit could easily swap them. I will rename them `cacheSucceeded` and `showAllowed`.

This is a rename only. The conditions, the `&&`, and the `return` stay exactly as they are. The no-argument caller passes `false` positionally, so it needs no change. Related classes are getting the same treatment of giving their positional parameters meaningful names. There is no new edge case. Any existing test should still show that a failed refresh over an existing cache does not load, and that `showOnLoad` is false when the flags contain NONE.